ResultMessage and the other model classes tag their fields with annotations whose names and package (com.google.a.a.a_2, c_2) are unclear. The keys each field reads, such as Data, MessageText, Status and StatusTitle, should be declared with Gson's standard Expose and SerializedName annotations, so server JSON reliably fills these fields.

Right now each field in ResultMessage has two annotations. One is a_2. The other is c_2, which holds the key string: "Data", "MessageText", "Status" or "StatusTitle". It is unclear whether the Gson setup treats these two as its own expose and naming annotations. If it does not, Gson probably falls back to the Java field names, which differ in case from the keys, so the fields come back empty. Renaming the fields to match the keys, or writing a custom deserializer, would also work, but both are more invasive. Swapping in Expose and SerializedName keeps every key string and field name exactly as they are.

The same swap applies to the other model classes, like ExpertGrid, Expert and Transaction. I still need to check that the build declares the Gson dependency. I also need to check how the Gson instance is configured. Expose only matters when fields without it are excluded.

Status is the ResultStatus enum. A status value with no matching constant cannot be stored as its own value. How the enum constants map to the wire values also needs a look.

A test should deserialize a sample JSON payload and check that all four fields are populated. It should also serialize the object back and check that the same keys come out.